Composable screens look up their localized strings through a project-local StringResources helper. Its entry point goes by several names (get, getString, stringResource, h), and the calls take a different shape from the Compose UI library's own string lookup. This makes the code hard to read and search, and it spreads a second string-lookup path across the app. Every composable that resolves a string resource should use the Compose UI library's standard resource lookup. The text shown to users (labels, content descriptions, warnings, placeholders) must stay exactly the same.

In this lambda class, every place that needs a localized string calls StringResources.get(id, composer). That covers the DoH exception dialog's placeholder, error, "add site" and save labels, the IP-protection chevron's content description, the bookmark search button's description, the crash-debug screen's retry label, warnings and trigger labels, and the shared close-button description from ComponentStrings. The other composables touched at the same time reach the same kind of helper under other names: getString in the bottom-sheet lambda, stringResource in the address and translation screens, and a bare h in the shortcuts menu. So one concept has four spellings, and none of them is the library API.

The fix is to resolve each string through androidx.compose.ui.res.StringResources_androidKt.stringResource, which is the compiled form of Compose UI's stringResource. Because this is the JVM-level entry point, it takes the resource id, the Composer, and a trailing int holding the $changed flags. I pass 0 everywhere, the same convention these files already use for PainterResources_androidKt.painterResource(..., composer, 0). Each file needs the StringResources_androidKt import. I could instead rename the local helper's methods so they agree, but that keeps a parallel wrapper alive. Calling the library directly removes the indirection and makes every call site read alike.

Behaviour should not change. Each call returns the same String that is fed into textField, primaryButton, text or icon. The surrounding remember blocks, changedInstance checks and $changed masks passed to those composables (805306416, 48, 100663344 and so on) stay as they are. Only the way each string is produced changes, not what consumes it. One thing I need to watch is whether the local helper opened its own group or read LocalContext differently from the library. If it did, the slot table layout inside these lambdas would shift. Recomposition would still be correct, but any code that depends on positional slots would need a look. I expect the helper was a thin pass-through, but I will check before relying on that.

Some cases need care. The TabCounterKt path has two branches, one for an empty formatArgs list and one for arguments. Only the no-argument branch inside its replace group maps onto the plain lookup. The formatted branch stays on its own path unless there is a matching library overload. Ids from other R classes, such as ComponentStrings, the m3c bottom-sheet StringKeys and the longfox R$string, go through the same call, because stringResource only needs an int id. In the crash-debug block the startup-crash warning is resolved inline inside the text call. That stays inline, with the same caption style and textCritical colour.

Beyond this file, the same replacement has to reach every composable that still calls the old helper under any of its names, so I will search for all of them. Once no callers remain, the helper can probably be deleted, but I will confirm it has no non-Compose users first.

For tests, a Compose UI test on the DoH exceptions dialog and on the crash-debug screen should assert that the expected localized texts and content descriptions are present. For example, it can find nodes by the content description of the close button and of the bookmark search icon. Ideally the same assertions run under a non-default locale, to show that resolution still follows the configuration.